The approval list binding no longer matches the view model it binds to. `ApprovalListViewModel` now declares `loading` and `empty` as `ObservableBoolean`, and `searchText`, `startDate`, `endDate` and `orderNo` as `ObservableField`. The binding still declares, casts and reads these values through types with unclear names (`p_2`, `q_2`) and a bare `.a` field. It also imports `BindingAdapters` from the `adapter` package, which is now `adapters`. The binding needs to compile against the current view model and adapters, and keep refreshing the same views when those values change.

Right now `ApprovalListBinding` reads six observables from `ApprovalListViewModel` during `executeBindings`. Each value sits behind its own dirty-flag mask: `0xc1` for loading, `0xc2` for endDate, `0xc4` for empty, `0xc8` for startDate, `0xd0` for orderNo and `0xe0` for searchText. For each one, the binding pulls the observable off the view model, or uses null when there is no view model. It registers the observable in slots 0 to 5 and then reads its value. The locals it uses, the casts in `onFieldChange` and the parameter types of the six `_onChangeViewModel*` handlers all use `androidx.databinding.p_2` and `q_2`. The values are read through a field called `a`. I am not sure what those names are meant to stand for.

The cause is simple. The view model now exposes `ObservableBoolean` and `ObservableField`, and it reads its own values through `get()`. That is how `currentType()` reads `tabIndex` and how the query code reads `searchText`. Assigning `approvallistviewmodel.loading` to a `p_2` local, or casting the `obj` in `onFieldChange` to `q_2`, no longer lines up with the declared types. The import of `adapter.BindingAdapters` also has to follow the package move to `adapters`, as the sibling bindings already do.

My plan is to change the local variable types, the `onFieldChange` casts and the handler signatures to `ObservableBoolean` and `ObservableField`. Every `.a` read becomes `.get()`, which matches the view model. One option is to make the fields `ObservableField<String>` and drop the `(String)` casts. But the view model declares the fields as raw `ObservableField`, so here I keep the raw type and keep the casts, which keeps the two files consistent. Generics can be a separate step that updates both together. I am leaving the `callback.ClickCallback` import alone. `RepaymentListBinding` moves to `app.callback.ClickCallback`, but whether this binding should follow still needs a look, and it is not part of this fix.

Behaviour has to stay the same. The null fallbacks stay as they are: loading and empty fall back to false, and the date and order fields fall back to null. The dirty masks stay as they are, and so do the `updateRegistration` slot numbers and the `onFieldChange` switch from ids 0 to 5. The handlers still set their bit only when the field id is 0 and return false otherwise. If the slot numbers and handler ids drift apart, the wrong handler would get a change event and set the wrong bit, so I only touch types and accessors.

Other code has to change along with this. The view model already carries the new types. `RepaymentListBinding` and `PurchaseOrderTabBinding` get the same renames. `RepaymentListBinding` also replaces the bare setter `.b(...)` with `set(...)` and renames its `onTabClick` to `onClick`. Any other binding or caller that still uses the old names, or imports from `adapter`, probably needs the same treatment, and I will search the project for remaining uses of `p_2`, `q_2` and `.a` reads on observables.

A test should bind a real `ApprovalListViewModel` and check that toggling `loading` and `empty` flips the visibilities the binding computes. It should also check that setting `startDate`, `endDate`, `orderNo` and `searchText` updates the text shown. It should check that a null view model leaves the defaults in place without errors. Finally, a change event fired with a field id other than 0 should schedule no rebind.